Three sync rules need tightening and pinning in the tests. If the answer key list (inv_detail) cannot be read, the checksum should fail outright, not quietly report the checksum of an empty table, which would let the repair step compare against nothing. A recreated leads_master INSERT should carry the zip code and keep it intact on the server, leading zero included ("02134"). A downloaded table block that lacks COLUMNS should fail only that pass: the local database must not stay stuck in a transaction, and the stored watermark must not advance.

SyncRulesTest already covers the checksum mismatch path. Deleting an inv_detail row makes the "answers" section disagree, and mismatches(code) reports it. What it never covers is a key list that cannot be read at all. If CheckSum probably swallows the query failure and goes on with no rows, it produces a valid-looking checksum for an empty table. The repair logic would then treat a broken local database as one that simply has no answers. I want construction to fail loudly. The test drops inv_detail and expects new CheckSum(context, code) to throw IllegalStateException. A thrown exception keeps callers from acting on a bogus value; a null or sentinel checksum could be compared by mistake. It needs assertThrows imported.

For the recreated INSERT, the existing lead test checks badge_id, company_name, an empty address1, a null Address2, type and create_date. It also checks that scanner_id is left out. zip_code is not in the local seed, so nothing today proves it survives getRecreateStatementFromRecord and the upload. I add it to the seeded row as '02134' and read it back from the server. The leading zero is the real edge. If the value is emitted unquoted, or typed from the column affinity as a number, it comes back as 2134. The expected string puts "02134" between the null Address2 and type. Whatever change the recreate code needs to quote or keep zip_code as text still needs a look in RecreateSQLStatementUtils.

The download case extends the upsert test, which leaves the watermark at "77" and the device name "Booth 412". I then feed doJsonDeserialization a reply that claims success and end_watermark "78". Its QUALIFIERS block for inv_detail has DATA but no COLUMNS. Without columns the rows cannot be mapped, so the deserializer should fail that pass. The failure must not escape with the transaction still open on the shared database, or the next writer would hit a stale transaction. So after the call, database().inTransaction() must be false. The watermark must stay "77": moving to "78" would tell the server everything up to there was applied, and the rows in that block would never come again.

I prefer rolling back the whole pass to skipping just the bad block. A skipped block plus an advanced watermark loses data silently. A full rollback with the old watermark makes the next sync retry the same range. Whether doJsonDeserialization catches internally or rethrows matters for the test; as written it calls it directly and expects it to return. So the failure is handled inside, probably with the transaction ended in a finally block and the watermark only saved after a successful commit.

The other files change alongside, for kiosk flows, the sync dialog's lead count after the screen is gone, and UpdateDeviceNameAsync holding the application context. Those are separate behaviours and have their own tests. This file only needs the three rules above.

The tests should pin four things: the exact exception type on an unreadable key list, the zip code string with its leading zero, no open transaction after a malformed block, and an unchanged watermark. The existing assertions before each addition must keep passing, so the good paths stay as they are.